The editor's action and listener classes use mechanical parameter and local names such as paramActionEvent, localJEditorPane, localMutableAttributeSet and bool. These names make small classes like the subscript toggle hard to read and review. The code should use short, conventional Swing names like e, editor, kit and a boolean named after the style it toggles. Behaviour must stay exactly the same.

SubscriptAction's actionPerformed gets the editor from the event and returns early if there is none. It then reads the kit's input attributes, negates StyleConstants.isSubscript on them, puts the result into a fresh SimpleAttributeSet, and calls setCharacterAttributes with false so the attribute merges with existing styles such as bold. None of that changes. I rename paramHTMLDocumentEditor to htmlEditor, paramActionEvent to e, localJEditorPane to editor, localStyledEditorKit to kit, localMutableAttributeSet to attr, bool to subscript, and localSimpleAttributeSet to sas. The constructor still ignores its editor argument, and I leave that as it is. I also keep the assignment-inside-expression form and the unused attr variable. Restructuring them would go beyond a naming pass and make the sibling actions harder to compare.

SuperscriptAction and StrikeThroughAction get identical renames so the three toggles stay parallel. The same cleanup covers the undo and redo actions, the window and edit handlers, the file filter and ButtonActionListener. In classes that store the editor in a field, the constructor parameter now shadows that field, so the assignment must become this.htmlEditor = htmlEditor. Any javadoc @param tags have to follow the new names. No test should change. Existing tests should still show that toggling subscript flips the caret's input state and keeps bold intact.